When a chan's info is edited with a new avatar, the avatar upload runs but its result is never tied to the update request. The saved chan does not pick up the new avatar, and the selected patient is not sent either. The update should carry both so the edit fully applies.

Right now the submit coroutine calls uploadAvatar() and discards what it returns. It then calls chanRepository.updateChan with the raw form values from form.allValues(). The upload produces an ephemeral token that the backend probably needs in order to attach the file to the chan, so the avatar change is lost. The patient selected in selectedPatient is also never sent with the update. I plan to keep the result of uploadAvatar and, only when it is a Resource.ResourceSuccess whose data is an EphemeralUploadResponse, take its ephemeralToken. I then pass the token, the values and selectedPatient.value to a builder, updateChanRequest, which assembles the payload.

Safe casts matter here. If no avatar was picked, or the upload failed, the token is null and the update still goes through without it. I can't tell yet whether the builder should also take the patient-switch state into account; that needs a look. updateChan's signature in the repository probably has to accept the new request type, and updateChanRequest has to exist. A test should check three cases: a successful upload forwards the token, a failed or skipped upload sends null, and the selected patient is always included.